Checking whether a value fits a destination field's integer digits goes through the generic base-class path, even for this long-backed numeric type. That path is probably slower than needed. The overflow check should use the fast long-based test whenever the digit counts allow, and results must not change.

CobolVP18 keeps its value as an unscaled long, lnUnscValue, with a scale. Methods like longValue already use that long directly. isOverflow(dest, intDigits), though, is only inherited from CobolNumBase, so the long value is probably converted into a more general form before it is compared. CobolNum already has a helper, isLongOverflow(unscaled, scale, intDigits), that does the check on a long. My plan is to override isOverflow and call that helper with lnUnscValue and this scale.

The helper probably assumes intDigits and scale are not negative. So when either is negative I fall back to super.isOverflow and let the general code deal with it. I also guard with fp(dest): if that is true I return false (no overflow) and skip the long check. I still need to confirm that fp means a floating-point destination, since the inherited behaviour for such a destination must match this. Tests should check values right at the digit limit, both above and below it. They should cover a zero scale and a positive scale, negative values, and a negative scale or negative intDigits. In each case the result must equal the result from the base-class path.